The quantity library no longer uses a `Weight` type for masses, and its weight formatter has moved to a different package. The Streifbandzeitung empty-data class still depends on the old type. It and the related forms and pricing code need to compile against the current quantity API while behaving exactly as before.

EmptyStreifbandzeitungData is the placeholder used when there is no project. For getRateFor(BundleOrder) and getWeightTotal() it returns Weight.ZERO, and those methods are declared with Weight in the StreifbandzeitungData interface. The quantity package now provides Mass for this, so the interface, StreifbandzeitungDataImpl and this empty class all have to move together. If only one of them changes, the overrides no longer match. I am not adding an adapter or a deprecated alias for Weight. A clean rename across the callers keeps a single vocabulary. The Javadoc in the other form that still says "Weight.ZERO" probably needs a look too.

The change here is to swap the import and return Mass.ZERO from both methods. The getWeightTotal name stays, because callers use it. Beyond this file, other users of the old type have to follow: the pallet slip writers, PressInternationalSection, the Postwurfspezial summary, DistributionPointList and the older agb2024 source. The pallet slip writers also move to the relocated WeightFormatter, and their greater-than-zero check should keep producing null text for zero weights. A test should check that both methods of the empty data return a zero mass. It should also check that pallet formatting still outputs the same "kg" strings.